SplashScreen talks to the event bus through an unclear alias (`de.a.a.c` with `so()`/`as()`). It also calls methods on AgofTracker, the app state handler and LegacyTrackingUtils by names that probably no longer match what those classes expose. Other classes being updated in the same effort use the greenrobot EventBus API directly.

I want SplashScreen brought in line, so that it uses the standard EventBus calls and the helpers' real method names, builds against them, and behaves exactly as it does now. Configuration must still reach its subscribers, and the showroom, AGOF and start tracking paths must still work.

Today, when a Configuration arrives, `handleConfiguration` wraps it in a ConfigurationEvent and posts it through `c.so().as(...)`, then opens the landings link. `loadStartupData` fetches the feature config only when AgofTracker says AGOF is on, and always fetches the home screen. For a showroom intent, `applyShowroomRoute` works out a status code from the intent URI, hands the URI to the app state handler, and only then applies the code. Without a showroom URI the state is reset to 0. App start tracking runs only before the cutoff date.

The cryptic alias is the immediate problem. MegaBaseActivity, AppComponent, ErrorFragment and the landing renderers are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. AppComponent registers in its constructor, so SplashScreen's ConfigurationEvent must go to that same default instance. If SplashScreen kept posting through a different entry point while the subscribers moved, the event could be lost. So I switch the import and the post together with those files, rather than patching this class on its own.

The helper calls get the same treatment:
- AgofTracker: `isEnabled` becomes `shouldUseAgof`, `handleConfigResult` becomes `shouldReport`, and `fetchConfig` becomes `addFetchListener`.
- App state handler: `parseState` becomes `detectAdType`, `handleUri` becomes `setAdUri`, `setState` becomes `setAdType`, and `isShowroomUri` becomes `hasAppScheme`.
- LegacyTrackingUtils: `trackAppStart` becomes `trackContext`.

MegaBaseActivity is switching from `isEnabled` to `shouldUseAgof` in the same effort, which supports these names. I still need to confirm that each of the others exists with the same arguments. In particular, `shouldReport` reads like a query, so I need to check it still does the work `handleConfigResult` did with the CommunicationEvent, and is not just returning a flag that gets ignored.

I keep the ordering exactly as it is. In `applyShowroomRoute` the ad type is detected before `setAdUri` runs and applied after it. Reordering could let `setAdUri` overwrite or depend on state differently. The reset branch still passes 0. The AGOF gate stays around `fetchFeatureConfig`, and the home screen fetch stays unconditional so MainActivity never waits on the feature config.

A test should check these behaviours:
- A subscriber on `EventBus.getDefault()` receives the ConfigurationEvent when `handleConfiguration` gets a non-null config, and nothing is posted for null.
- The feature config fetch happens only when `shouldUseAgof` returns true.
- A showroom intent ends with the detected ad type set after the URI.
- A non-showroom start sets the ad type to 0.